The class holding a future's atomic field updaters cannot be relied on to load. Its updaters for the waiters, listeners and value fields point at a type that probably does not declare those fields with the required names, types and volatility. Every updater in the class, including the working ones, should initialize and operate on a future's real fields, as in Guava's AbstractFuture.

ContinuationUpdaters builds five AtomicReferenceFieldUpdater instances in its static initializer. threadUpdater and nextUpdater target c28's "a" and "b" fields. prevUpdater, stateUpdater and elementUpdater target Node's "Y" (c28), "X" (State) and "i" (Object). newUpdater checks at creation that the field exists, has exactly the stated type and is volatile. Node probably does not carry these future fields in that form. If it does not, the static initializer throws, the class fails to load, and the c28 updaters go down with it.

I could add the three fields to Node, but Node probably models something else, and mixing a future's waiters, listeners and value into it muddles both types. I prefer a small dedicated type, FutureNode, that declares public volatile fields with the exact names and types, and I will bind the three updaters to it. Callers that currently hand Node instances to these updaters still need a look, because an updater throws ClassCastException on the wrong receiver. A test should load ContinuationUpdaters without error and run compareAndSet on each of the three fields of a fresh FutureNode.